Several names in the map-picking screen say the opposite of what they mean, or are misspelled. The static flag that controls the map tour tips reads as "show", but true actually hides them, so every `if (!flag)` check reads backwards and the field needs a comment to explain it. The location text and its parsed parts use misspellings of latitude and longitude. The description-panel toggle has a parameter name that doesn't say which value opens it. I'd like these renamed so the code reads correctly, with no change in behaviour.

The tour-tip state in this activity is a static boolean, `isShowTourGuideMaps`. The setup reads the "firsttime" preference under "tourguide". A value of 0 sets the flag to false, and the comment beside that says "Show Tourguide". Anything else sets it to true, which means "Hide Tourguide". After that, every place that plays or cleans up a tip asks `!isShowTourGuideMaps`. That includes `onMapReady`, the click and long-click listeners, the add-place and alarm paths, `onChooseType`, and the three `num` branches of `tourGuide`. The Javadoc already admits the name is inverted. The name says one thing and the value means the other, so every reader has to translate it.

There are two ways to fix this. I could keep a "show" name and make it true when tips are shown, but that means flipping the assignment in setup and turning every `!flag` into `flag` across about a dozen sites. Missing one of those would silently swap when tips appear, and it would break the pairing the click listener's comment relies on: `cleanUp` is guarded by the same condition that gates `tourGuide`, so `tourGuideMaps` has been set by then. The safer route is to keep the polarity and rename the field to `isTourGuideMapsHidden`. Then "not hidden" means "show a tip", the assignments and checks stay exactly as they are, and only the identifier changes. The Javadoc shrinks to "true hides the tour guide" plus the note that the static value lasts as long as the process, which is still true and still worth saying.

The coordinate parsing is the second cleanup. In the save-place handler, the alarm handler and `onChooseType`, the text of `addnewplace_txtplacelocation` sits in `laglntText`. It is split at the comma into `mLag` and `mLnt`, and the alarm path copies those into `finalMLag` and `finalMLnt` for the delayed runnable. I'll rename these to `latLngText`, `mLat`/`mLng` and `finalMLat`/`finalMLng`. The parse expressions, the substring bounds around `indexOf(",")`, the `trim` calls and the order of the arguments to `MarkerModel` all stay the same. The first value is still passed where latitude goes. In the save handler the parsed values are still only used to validate the text, so a missing comma or a non-numeric part still throws as the comment there says.

`mapDescriptionShow(boolean closeOrshow)` gets the parameter name `show`. True already opens the panel and hides the ad and FAB, so the name now matches the existing Javadoc line "true = open / false = close".

This is rename-only work. The risk is a stray old reference or a rename that catches a different variable, and the compiler will catch both because these are locals, a private static field and a private method's parameter. I also need to rename every site in one go, especially the `final` copies captured by the anonymous `Runnable`, so that no closure keeps a half-renamed variable. A few sibling classes have the same kind of naming problem. `AlarmService` has a generically named intent that really opens the main activity from the close-alarm action, and `MainActivity` has misspelled locals for the quick-tour preference and the tab inflater. Those probably belong in the same pass, but I'll check each one on its own terms.

For verification, no behaviour should move. A test should pin down that when the "tourguide" first-time preference is 0 the first tip plays in `onMapReady`, and that any other value means no tip plays and no `cleanUp` is reached. It should also check that a location string like "lat , lng" still produces a marker with latitude and longitude in the same positions, and that text without a comma still fails as it did before.